The secondary mail password input screen configures its text field with the bare number 129 as the input type. Nobody reading it can tell what behaviour is meant. The call should say its intent, a masked password text field, so it is easy to read and maintain.

In MailPassword2InputFragment, the EditText found by R.id.cjv gets its hint from mType and then setInputType(129). 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field already behaves as a masked text password; the only problem is that the literal hides this. I'll replace it with the two InputType constants OR'd together and import android.text.InputType. That yields the same integer, so runtime behaviour, keyboard choice and masking do not change.

I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password variation, but either would change what users see and type, which isn't the aim. I'm leaving the other numeric literals, such as the resource IDs for the hint and button text, alone for now. A test only needs to assert that the field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129.